The generated factory for the activity-list repository refers to an OkHttp client type under the unclear name okhttp3.x.a_2, and its get() calls a NetworkModule method that does not match the module's provider for that service. Injection for this repository should compile and resolve against the real OkHttp client builder type and the correct module method.

AppServiceFactory keeps a NetworkModule and a Provider of okhttp3.x.a_2. It asserts both are non-null, which only takes effect with assertions enabled. Its get() passes clientProvider.get() to module.createActivityListRepository2 and wraps the result in Preconditions.checkNotNull. The element type has an unclear name that does not match what the module works with. I will type the field, the constructor and the static create method as Provider<okhttp3.OkHttpClient.Builder>. I will also have get() call module.createActivityList2Service. I still need to confirm that NetworkModule declares createActivityList2Service with a builder parameter and a return type that fits Factory<ActivityListRepository2>.

I am choosing the real builder type over adding a cast or an adapter. A cast or an adapter would keep the unclear type in the graph. The other generated factories share the same provider, including MainRepositoryFactory, UserRepositoryFactory and CartRepositoryFactory. Each needs the same type change, or the component will not wire. MainRepositoryFactory also needs its module call renamed to createMainService. The component code that calls create probably needs a check too. The checkNotNull guard and its message stay as they are. A test should show two things. First, get() returns whatever the module produces for the supplied builder. Second, a null result raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".